The seat-selection screen polls the chosen seats every 10 seconds, but that periodic check runs off the main thread while seat taps change the same lists. This can race and corrupt the selection or crash. The periodic check should never run concurrently with the taps.

Right now the activity starts an Observable.interval(0, 10, TimeUnit.SECONDS) and subscribes with an Observer<Long>, adding the subscription to mCompositeDisposable so onDestroy or moving to the order screen can stop it. interval emits on RxJava's computation scheduler by default. So each onNext runs on a background thread. The seat tap handlers run on the main thread and mutate the same selected-seat lists. Nothing serialises the two, so a tick can read a list mid-change, and any UI work in the tick is off the UI thread too.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. Every tick then runs on the main thread, in sequence with the taps. I prefer this to synchronising the lists or using concurrent collections, since the UI-thread confinement also covers any view updates inside the callback. The timing and the disposal path stay the same. A test should check that onNext runs on the main looper, and that disposal still stops the ticks.